HistoryLoader cannot restore a saved conversation into the conversation screen. It reaches into the fragment's view models through a `.value` indirection, and it asks the bookmark view model for the current conversation. Loading history should read the latest conversation and then fill the capture view model's items from it.

Today `load()` casts `mainConversationFragment.conversationViewModel.value` to BookmarkViewModel and calls `getCurrentConversation()`. When restoring, it clears and refills the items of `mainViewModel.value` as CaptureViewModel. MainConversationFragment is now exposing `mainViewModel` and `conversationViewModel` as plain delegated properties that are no longer private. That means `.value` no longer fits; the property already is the view model. ClearHistoryAction is moving to `getLatestConversation()` on BookmarkViewModel, so HistoryLoader should make the same call and the two read the same conversation. I'll drop `.value` in the three spots and rename the call.

The remaining logic stays the same. It still sets `currentText` from the parent model's title and still clears then `addAll(list)`. The null handling of `currentConversation` and `list` is unchanged. A test should check two things. First, with no saved conversation, `load()` leaves the items untouched. Second, with one, the items equal that conversation's list and `currentText` matches its title.